The caption style editor no longer builds. The stroke, background and glow edit handlers still write to config fields that the model has since renamed: colour is now `hex`, stroke alignment is `position`, background padding is `padW` and `padH`, and glow size is `strength`. The stroke section in the Text tab also needs to reach the stroke handlers, but they are private to their file. Bring these handlers in line with the current model so the Stroke, Background and Glow controls compile again and edit the correct properties. Their existing behaviour must stay the same.

Each handler in this file takes a `StyleBind` and the current section config. It writes a modified copy through `bind.text`. Some calls also pass a key, "wsw" for the stroke width slider and "wglow" for glow size. The stroke handlers build from the `cfg` they are given rather than from `t.stroke`, so any field not set in the call keeps `cfg`'s value. The named arguments in the `copy` calls are the problem. `StrokeCfg`, `BackgroundCfg` and `GlowCfg` now expose `hex`, `position`, `padW`, `padH` and `strength`. The code still passes `color`, `align`, `paddingX`, `paddingY` and `size`, so none of it compiles.

The stroke section in the Text tab already reads `s.hex` and `s.position`, which confirms the new names. It currently calls `strokeOpacityChanged`, `strokeHexChanged`, `strokeWidthReset`, `strokeWidthChanged` and `strokePlacementChanged`, which probably no longer resolve. I could add a second set of wrappers with those names. I would rather point the section at the helpers that already live here and widen them from private to internal. That keeps one place where each stroke mutation is defined and avoids thin aliases that could drift. Only the five stroke helpers need internal visibility. Nothing outside this file needs the background and glow helpers yet, so they stay private.

The rename has to be mechanical. Each field maps one-to-one, and no value or default should change. `strokeDefaultWidth` still sets 2f, and the section's width slider comment relies on that, because its reset value of 2f is meant to match the toggle. `glowDefaultSize` still writes 50f, now into `strength`. `strokeAlign` keeps its rule: only index 1 maps to "center", and every other index, including out-of-range ones, becomes "outside". The section's display mapping is the mirror of this, since it shows index 1 only when `position` is "center". The "wsw" and "wglow" keys on the slider writes stay as they are, because they probably group continuous drags into one undo step.

The stroke section does not make `strokeAlign`'s edge case reachable. The segmented control only produces 0 or 1, but the fallback should still keep any other index from producing an unknown position string. The build-from-`cfg` behaviour is worth keeping for a second reason. When the section calls these handlers inside `stroke?.let`, `cfg` is the non-null stroke it rendered from. Writing from it means a concurrent null in `t.stroke` cannot drop the other stroke fields.

Other files are moving to the new names in the same pass. The caption placement helper now writes `yPercent` and clears `box`. The size control clears `fontScale`. The spacing section becomes internal so the Text tab can compose it, and an internal layout section is added. The stroke section's private selected-index helper also needs a look to confirm it is used consistently. Beyond that, I should search the project for remaining uses of the old field names on these three config classes.

For tests, I would pin these down. `strokeAlign` with index 1 gives position "center", and with 0, 2 and -1 it gives "outside". `strokeDefaultWidth` yields width 2f and `glowDefaultSize` yields strength 50f. The colour handlers for stroke, background and glow write to `hex`, and the padding handlers write to `padW` and `padH`. Unrelated fields on the passed `cfg` should survive each update. The width and glow sliders should also still pass their "wsw" and "wglow" keys through `bind.text`.